After a user successfully evaluates a completed repair order, the screen closes, but nothing tells the message centre. The reminder stays shown as untreated and its counts stay stale. Evaluating should end the reminder and refresh the centre's counts right away.

Right now EvaluateActivity submits the evaluation. On a successful response it shows the "评价成功" toast and calls finish(), and nothing else. Any list or badge behind it in the message centre only learns about the change if it reloads on its own, so the evaluated reminder probably keeps looking untreated. The project already has a NamedCount event type in the event package. EventBus is the obvious channel, since the evaluate screen has no handle on the centre. I could pass a result back through startActivityForResult, but the centre probably already listens for NamedCount. So I'll post new NamedCount("UP") just before finish(). I post it only on the success path, so the early return on failure sends nothing. I still need to check that the subscriber handles "UP" as a refresh.

A test should drive the 评价 reminder through to EvaluateActivity and submit a successful rating. It should then assert that the reminder shows as handled and the counts update without reopening the centre.